Error codes passed to ErrorHandler.resolve are written as bare numeric literals across the app, such as 3004L for a banned token and -50002 for a socket timeout. They are hard to read and easy to mistype or drift apart. Each code should be referenced by a meaningful, shared name instead.

In BaseActivity, bannedToken() shows an error dialog whose message comes from ErrorHandler.resolve(ErrorEnum.LOCAL_ERROR, 3004L). Any action on that dialog calls logout(). The number 3004L says nothing about what it means. The same pattern shows up elsewhere: -50002 is repeated in three guest login and registration timeout runnables, -50003L sits in SocketHelper, and the -600xx codes sit in CompanyHelper. A typo in any of them would silently resolve to the wrong message.

I'll define named top-level constants in the hu.peltafen.tablogreg.model.error package next to ErrorHandler, and import them at each call site. Here that is TOKEN_BANNED_ERROR. The value must stay 3004, so the code and the user-visible message are unchanged. I need to confirm the constant's type matches the Long parameter that resolve apparently takes. Behaviour should be identical, so a test should check that resolve(LOCAL_ERROR, TOKEN_BANNED_ERROR) returns the same message as the old literal did.